The code is full of redundant casts, such as casting the result of a params builder to HashMap<String, String> or a getString call to String. These add noise, trigger IDE and lint warnings, and hide what the declared types really are. The casts should be removed wherever the expression already has the target type, with no change in behaviour.

In the request-building switch, each branch casts the value from MgrNet's builders to HashMap<String, String>. The branches cover REQUEST_USER_INFO, REQUEST_ATTENTION_ADD, REQUEST_UPDATE_DESC and ATTENTION_DELETE_TYPE, using buildUidParams, buildConcernGroupParams, buildConcernParams, buildUserInfoParams and buildConcernCheckParams. Dropping the cast only compiles if those methods are declared to return HashMap<String, String> or a subtype. I still need to check each signature. If any of them returns Map, removing the cast breaks the build. In that case I would keep that cast, or else widen the local variable type. The same applies to the other sites. TypedArray.getString already returns String, and comment.createTime * 1000L is already long arithmetic, so the (long) cast does nothing. The picture-name list from getPicNames needs to be generic List<String> for its (String) cast to be removable; the item.pic cast sits inside string concatenation, which compiles without it either way.

This is a cleanup only. The method calls and their arguments stay the same, so runtime behaviour should not change. Compilation is the main check. Existing tests that build params for each request code should still pass unchanged.